The notice list misbehaves when loading goes wrong. If the server is unreachable or replies with something unreadable, the loading dialog or pull-to-refresh spinner can stay up, the "loading more" footer stays at the bottom, and the failed page is skipped on the next scroll. When there are no more notices, the dialog and refresh state also hang. A refresh can briefly show stale rows. Every failure should end loading cleanly, say the network failed, and let the next scroll retry the same page.

Right now, on page 1 `listDataNotices` is cleared but the adapter is never told, so the list can show stale rows until new data arrives. Every request also creates a fresh Volley `RequestQueue` that is never stopped, so each load leaves its worker threads running. In `onResponse`, a body that is not JSON leaves `jsonObject` null. Reading the status from it then probably throws a NullPointerException that the `JSONException` catch does not handle. That catch only prints the stack trace, so the dialog, the refresh spinner and the footer all stay. The "no more data" branch removes the footer but leaves the dialog and refresh state hanging. `onErrorResponse` clears the dialog and spinner but keeps the footer, and `pg` has already moved past the page that failed.

I will start `jsonObject` as an empty object. An unparseable body then fails on the missing status like any other unreadable reply, and I don't need a second error path. I will make the `JSONException` catch and the error listener do the same cleanup: finish the refresh, dismiss the dialog, remove the footer, show "网络出错啦~", and set `pg` back to `postPg - 1` when `postPg > 1` so the next scroll asks for that page again. Both callbacks stop the queue first, which means it has to be final. After the clear I notify the adapter.

`MainNoticeCollect` has the same flow and needs the same treatment. A test should check that a failed page 2 leads to a second request for page 2, that a non-JSON body gives the error toast without crashing, and that no dialog or footer is left on screen after any outcome.